Fragments fetch their activity's component through ActivityComponentFactory using several differently named lookups: of, fromContext, get, createForFragment and getComponent. That is confusing and makes call sites inconsistent. Every fragment should obtain the hosting activity's component through one single, uniformly named entry point.

In onCreate, RegularWebViewFragment calls ActivityComponentFactory.of(getActivity()), casts the result to ActivityComponent, and plus()es a ContinuationAdapter. From that it pulls userStorageProvider, fileStorage and analyticsProvider. Sibling fragments do the same lookup under other names: fromContext, get, createForFragment and getComponent. Nothing about the call differs between them. They all pass the activity and cast to ActivityComponent. The names only suggest differences, for example "create" hinting at new construction, and that misleads readers. I'm standardising on from(activity) because it reads naturally and covers both the Java and the Kotlin call sites.

The cast and the plus(new ContinuationAdapter(this)) stay as they are at every site, including RegularWebViewFragment, so dependency wiring is unchanged. The comment saying onCreateView relies on these fields also still holds. I still need to check whether the factory's old aliases should remain for any other callers or can be dropped, and to sweep the remaining files for leftover variants. A test should confirm that a fragment built through from() gets the same component instance the activity holds.